The translate screens' recently chosen languages and the voice translation history are not kept in the app's greenDAO database. Their entities exist, but no tables are created for them, and the session cannot hand out DAOs for them. Both should be stored in the same database as adverts, word positions and scene conversations, so the history survives restarts.

Today DaoMaster's createAllTables and dropAllTables handle only AdvDao, WordShowPositionDao and SceneConversationFinalBeanDao, and its constructor registers only those three classes. Nothing creates tables for LanguageHistory or VoiceTranslateBean. DaoSession builds its configs from the map that registerDaoClass fills, so its daoConfigMap.get calls for the new DAOs would return null unless DaoMaster registers them too.

I write the two DAOs in the same form as the existing ones, with static createTable and dropTable methods. Then I call them in DaoMaster's create and drop paths and register both classes, matching the existing order. DaoSession gets matching configs and DAO fields. An existing install probably needs the schema version and upgrade path checked, since createAllTables may only run on a fresh database. A test should open a session on a fresh database and confirm that both tables exist and that a row written through each DAO can be read back.